The game screen holds its `ItemDropManager` in a field called `dialog`. That field sits next to `dialog2`, which is a real `HintBox`, so the name misleads anyone reading the battle setup, paint loop, item-use handling or teardown. It suggests a dialog box when the object actually places, draws, ticks and uses item drops. The field's name should say what it holds, and every code path that reaches it should keep working as before. That includes enemy drops, map-placed items and the reflective test that looks the field up by name.

Right now `GameScreen` declares `public ItemDropManager dialog`. It is created with `new ItemDropManager(this)` when a battle starts. It gets `paint` after the NPCs and before the hero, `drawItem` for `lastInput` at 37, 39, and `tickTimers` each frame. It gets `useItem(lastInput)` in input case 109, and on teardown `releaseImages()` is called before the field is set to null. None of that is dialog behaviour. The name also sits beside `dialog2`, a `HintBox`, and `subMenu`, a `DialogPanel`. So a reader naturally assumes `dialog` is another UI box. That is the whole problem: a misleading identifier, not a functional bug.

I'm renaming the field to `itemDrops`. It is plural because the manager handles many placed drops. I'm not wrapping it in accessors or renaming `dialog2` in the same pass. Accessors would change how outside code reaches the object, which adds churn. `dialog2` is a separate cleanup. Because the field is public, its outside users have to move with it. `Actor` calls `game.itemDrops.place` for the random drops of types 14 and 13. `GameWorld` places items 0 onward from map cells through `this.engine.itemDrops`. Whatever type `GameWorld`'s `engine` field has, it must also expose `itemDrops`, and I still need to look at that.

The fragile edge is reflection. `ItemTest` fetches the field by the string "dialog", and the compiler won't flag that. It has to become "itemDrops", and I should grep for other string lookups of the old name. The existing test is the right guard: place item 10 near the hero and check the slot and health outcome. If it passes, the renamed field is reachable and behaviour is unchanged. A full compile confirms no stray `dialog` references remain.